Several small bugs show up on the contract creation screen. If someone types an amount with more than two decimals, it should be cut to two places and never rounded up, and this has to hold for both the main amount field and custom number fields. When there are no custom fields, the custom field area stays on screen when it should be hidden. Custom date fields show a date in their view, but that date does not reach the field's stored data. A failed request shows its error code in the toast where the readable error message belongs.

The amount watcher on the main amount item, and the one on custom number fields, both work the same way. Once they find more than two digits after the decimal point, they subtract 0.005 from the parsed double and hand the result to ContractUtils.formatAmount, on the assumption that formatAmount rounds to two places. That trick relies on binary floating point doing the right thing at a boundary. When the typed value already sits exactly on a cent after the extra digits, for example 12.340, taking away half a cent leaves a value at or just below the halfway point, and that can round the wrong way. It also depends on how formatAmount rounds, which I still need to check. I'll cut the value directly with BigDecimal.valueOf(...).setScale(2, RoundingMode.DOWN). valueOf goes through the double's decimal string form, so 12.349 becomes exactly 12.34. For negative values DOWN cuts toward zero, which is the behaviour I want. The same fix goes at both sites, and the comment on the main field needs updating to match.

addCustomFields calls llCustomerLayout.setVerticalGravity(8) when the list is empty. That looks like an attempt at GONE, but it actually changes gravity and leaves the layout visible. I'll replace it with setVisibility(View.GONE).

In the date case, the code works out time, falls back to today if parsing fails, and updates the view, but it never writes time back to customFieldList.get(i).customDate. I'll set it before formatting so the value that gets submitted matches what the user sees. That includes the fallback: if parsing fails, the field's stored value becomes today.

In the onError callback, showToast(code) becomes showToast(message).

Tests should check the following. An input of 12.349 shows 12.34, and 12.340 stays 12.34, on both the main field and custom number fields. An empty custom field list hides the container. A custom date field's customDate equals the time that gets displayed, including the fallback case.